UserInfoMainFragment calls several library methods through single-letter names such as b, a and c. These appear on the disposable container, on the collapsing toolbar's layout params, and in the Rx chain that plays a user's piece effect. Nobody can tell what these calls do without tracing each one. Other screens, including the game voice room and the voice detail header, are moving to the standard names. This fragment should use the same names so it reads and builds like the rest of the project. Behaviour must stay exactly as it is now.

In subscribeEvents the fragment adds two event-bus subscriptions to compositeDisposable through a method called b. One subscription resets mVpUserInfo to page 0 on EVENT_MAIN_TAB_DOUBLE_CLICK_MINE. The other handles EVENT_TYPE_USER_INFO_REFRESH. Further down, the toolbar setup calls a(19) on the AppBarLayout.LayoutParams, with a comment saying the value means scroll | exitUntilCollapsed | snap. The piece-effect chain after observeByPiece calls b with Schedulers.io(), then a with the main-thread scheduler, then c with a consumer that plays the effect through PieceEffectPlayer. The arguments make the intent fairly clear. b on a disposable container is probably add. a on the layout params is setScrollFlags. The b, a, c sequence is subscribeOn, observeOn, subscribe. The names themselves are unclear and say none of this.

I want to call the real API names directly. The other files are being converted the same way: disposables.add, filter, observeOn and subscribe replace their letter calls. Keeping this fragment consistent with them matters more than any clever alternative. I could put thin helper wrappers around the letter calls, but that would hide the problem instead of fixing it. It would also leave this file unlike its neighbours.

The main risk is picking the wrong mapping. I must not swap subscribeOn and observeOn on the piece chain. The effect has to load on the io scheduler and play on the main thread. The scroll flag value stays 19, unchanged. Nothing else in the logic moves: the filters, the KLog::e error handler and the pager reset are untouched. A check should confirm that the fragment compiles against the real library names. It should also confirm that a double tap on the mine tab still returns the pager to page 0, the collapsing toolbar still scrolls, exits until collapsed and snaps, and the piece effect still plays on the main thread.